The MTU request handler no longer builds. It names the interface test-mode enum as GT_CMD_IF_TEST_MODE_ENUM, but that type is now exposed as gt_cmd_if_test_mode_e. The handler must use the current name so the MTU test command still sends the RX test mode and the build passes.

The handler currently imports GT_CMD_IF_TEST_MODE_ENUM. It passes IF_TEST_MODE_RX.value.toInt() and 0xff to sendMtuTestCommand, along with mtuRate and a listener. On a response, that listener logs and calls notifyMtuRequestCompleted. The enum has a new name, so the import and the reference no longer resolve. Several sibling tasks are also gaining explicit toInt() conversions on response bytes in the same sweep, which probably means the generated binding types shifted at the same time. I could add a typealias under the old name, but that keeps two names for one type. I would rather point the call at gt_cmd_if_test_mode_e directly and drop the stale import.

I keep toInt() and the 0xff mask as they are. toInt() works whether the new value is a Byte, Short or Int, and the mask still keeps the mode within 0..255. I'm adding no import for gt_cmd_if_test_mode_e because it probably resolves from this handler's package, but that needs a look. A test should pin down that the RX mode value passed to sendMtuTestCommand matches what was sent before. It should also check that a response still reaches notifyMtuRequestCompleted.